The gift-list screen is opened with bare integers, 4, 5 and 6, to pick the discount, H5 and single-game tabs by game type. The same raw tab numbers are copied into several game screens. Readers cannot tell what they mean, and they drift silently if a tab index changes. Callers should state which tab they mean by name.

In the download activity's gift click handler, gameType "1" opens a plain MyGiftFragment. Types "2", "3" and "4" call MyGiftFragment.newInstance with 4, 5 and 6. The meaning of those numbers lives only in MyGiftFragment. NewAbstractGameActivity repeats the same mapping, so the two can diverge unnoticed. The same pattern of magic arguments shows up in TaskInfoFragment, GameCenterFragment, ModifyPasswordFragment, SimpleFragment and GameListFragment calls. I'm replacing them across the board rather than adding a comment here, because a comment wouldn't stop the call sites drifting apart.

I'll use named constants owned by MyGiftFragment: TAB_DISCOUNT_GIFT, TAB_H5_GIFT and TAB_SINGLE_GIFT. Each must keep exactly the value it replaces, or a game type lands on the wrong tab. The branching on gameType stays as it is. Type "1" still uses the no-argument constructor. Any test should check that types 2, 3 and 4 still open the discount, H5 and single-game tabs.